The award detail screen misbehaves in several ways. When rows are recycled while scrolling, a year can show the wrong number of entries. Pull-to-refresh does nothing after the first load. A failed request leaves the spinner turning and can show the years of the award opened before. Both the award and brand detail screens need storage permission but never ask for it, so they stay empty when only phone state is held. These screens should show each year's entries correctly, refresh on a pull, recover from errors and ask for every permission they need. Tests should cover each of these cases.

The award test now stops once an entry opens the video screen with the right extras. Nothing covers scrolling, refreshing, request failures or permissions on the award detail screen, and the production code is wrong in each of those areas. `PrizeDetailAdapter.convert` hides the extra slots according to `item.bean.size` but never shows them again. A recycled row that last held a one-entry year therefore keeps three slots hidden when it is bound to a four-entry year. In `PrizeDetailActivity.onRefresh` the guard is `if (mFirstLoad)`, which looks inverted: a user's pull after loading does nothing. `onFailure` does not end the refresh. The screen also never clears the sticky `PrizeEvent`, so a page that fails to load can pick up the previous award's years. Finally, `permissionRequest` asks only for `READ_PHONE_STATE` but loads only when storage is also granted, and `onRestart` asks again only when both are missing.

On the production side, the adapter resets every optional slot, text and label to visible before hiding the unused ones. `onRefresh` works when not on the first load. `onFailure` sets `isRefreshing` to false and marks the error. `onCreate` removes the sticky event, and the permission request names both permissions, with the alert text listing storage as well. The brand detail screen probably needs the same permission fix, and I still have to look at it. My real work in this file is tests that fail without these fixes.

I need three helpers. The first, `answer`, makes the user answer the last permission request: every permission currently held is granted, the rest refused. I deliver the result through `dispatchRequestPermissionsResult` with the system's extras rather than by only changing the granted set, because that ends the pending request. The screen can then ask again on restart, which the industry test in the other file also relies on. The second, `pull`, reads `SwipeRefreshLayout`'s private `mListener`, sets refreshing and calls it. That goes through the listener the screen registered, as a real gesture would, instead of calling `onRefresh` directly. The third, `rowsShowTheirYears`, checks each visible row against the adapter data. It subtracts one for the header and counts the four image slots that are visible against `getBean().size()`.

The recycling bug appears only when rows are reused. With just three years, the row cache would normally hide it, so I set `setItemViewCacheSize(0)` and scroll down and back. After that I pull to refresh while scrolled to the end. The years must come back as 2018, 2016, 2015, once each, the end must say "没有更多数据了", and the rows must still match at the top. That pins both the inverted guard and any double append.

The failure test first opens award 0 and destroys it, so a sticky event from it could still be pending. It then opens award 1 with `awards/index2` failing with status 500. The spinner must stop, the toast must read "网络请求失败", and the list must stay empty rather than showing the first award's years. Next, a status 0 failure on a pull gives the same result. After `failing` is cleared, a pull loads "2017" and "2016". I clear `failing` in a finally block so later tests are not affected.

The permission test denies only storage and builds the brand and award screens from intents taken off the main screen. It then grants storage, answers each screen's request and waits for 5 brand rows and at least 2 award years. Asking for storage is exactly what fails without the fix, because neither screen would ever load.